The screen that shows SMS sending progress repeats its splash-time condition in two places: where it becomes the current display and decides whether to start its thread, and at the top of paint. paint also calls smsAddress() twice for one line of text. I'd like one definition of "still in the splash", and the address read once per paint, with no visible change in behaviour.

Today the show path and paint each compute System.currentTimeMillis() - startTime < SmsConfig.splashTime on their own. If someone later changes the splash rule, such as the comparison or the start reference, and edits only one copy, paint and the thread start would disagree about whether the splash is up. I'll move the test into a small private method that both places call. I'm not caching it in a boolean field, because the answer depends on the current time and must be checked again on every call. A stored flag would go stale unless the thread cleared it. The two call sites still run at different moments, and that is the same as now.

In paint, the first line is built by calling smsAddress() once for the null check and again for the value. That is probably wasteful, and it could in principle give different results between the two calls. I'll read it once into a local variable, and fall back to defaultAddress() when it is null, as now. A test should pin down three things. During the splash, paint only fills the screen with splashBackgroundColor and returns. Afterwards, the first line shows the address, or the default when it is null. The thread is started only while the splash is still running.